The alarm action supplier is still tied to the old service holder. For any kind other than 0 it returns the service instance, not a yes/no answer about whether the alarm player may play. It should work against the rule engine and report muting correctly, so that gated alarm sounds stay quiet while the engine is muted.

Today ActionSupplier stores a ServiceHolder as owner and implements get2(), but ValueSupplier declares get(). So it does not really fulfil the interface its callers invoke. Kind 0 takes owner.alarmPlayer, posts an AlertSpeechAction(alarmSoundPlayer, 4) through runOnMainThread and returns Unit.INSTANCE. Every other kind returns owner.services.instance. A consumer such as ConditionalAction casts its gate supplier's result to Boolean. That object would fail the cast, and it carries no meaning as a play/no-play decision.

I will retype owner and the constructor parameter to RuleEngine and rename get2 to get(), matching the interface and the other suppliers. The default branch will return !owner.muted, so the player is allowed to play only while the engine is not muted. Kind 0 keeps its behaviour, though it now reads alarmPlayer from the engine. Whoever constructs ActionSupplier must now pass the RuleEngine, and those call sites still need a look. A test should pin down that the default kind yields false when muted and true otherwise, and that kind 0 still returns Unit.